The notification-permission requester in SingleWorkFragment reaches the A/B test view model by casting the fragment's session view model. This breaks if that delegate changes or holds another type. It should always get the activity-scoped AbTestViewModel itself, as other fragment helpers do.

Right now `requestIfSwpVariant` reads `fragment.sessionViewModel.value` and casts it to `AbTestViewModel`. The code would compile without that cast as well, since the onboard-tooltip loader calls `getExperiment` on `sessionViewModel.value` directly, but it depends on what the delegate happens to hold. A wrong type would throw at the first line, before the experiment is ever awaited. The onboard-tooltip loader leans on `sessionViewModel` the same way, so both should move together.

I'll ask `ViewModelProvider` for `AbTestViewModel` directly, scoped to `fragment.requireActivity()` and built with `fragment.viewModelFactory`. That is probably the same instance the delegate resolves to, so the experiment state stays shared. Keeping the cast and changing the delegate's type would not work, because other call sites would still be coupled to it. The provider now needs `requireActivity()` and an injected `viewModelFactory`, so the fragment must be attached when this runs. A test should check that only the SWP variant triggers a request and that any other result returns without asking.